Several test classes mark shared storage as mounted on their own, each in a slightly different way, and any new test that saves a file has to remember to do it too. Every test should start with storage mounted, as on a real device, without having to ask for it.

Right now this test's pageSavesAPictureToTheAlbum calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before opening the web page. PreviewPictureActivityTest does the same inline. GoodsMangerActivityTest and AddGoodsActivityTest each have a storageIsMounted @Before method that does it. That is four copies of one fact about the device. A test that forgets it probably sees storage as unavailable and fails in a confusing way when it saves a picture.

All these classes extend AppTest, which already has a startServer setup method. I'll set the storage state there, with a comment that on a device the shared storage is present. That is better than a shared @Before in each subclass, because the setup order between superclass and subclass stays simple. Here I drop the inline call and the now-unused ShadowEnvironment import. The other classes need the same cleanup, and their Before and Environment imports go too where nothing else uses them. The existing save tests should keep passing with no per-test setup. A test that needs unmounted storage can still override the state inside its own body.